In the gallery fragment's export-finished callback, the snackbar block that reports export success or failure sits one tab deeper than the surrounding `if` body. The indentation is inconsistent with the file's style and makes the nesting misleading. It should be aligned to the correct level, with no change in behaviour.

After an export finishes, the callback calls `updateGallery(GalleryAdapter.PickerMode.NONE)` and dismisses the progress dialog. Then, if the activity is neither finishing nor destroyed, it shows a snackbar on `mRecyclerView`. The message is `media_exported_successfully` when `mediaFiles` is not empty and `issues_exporting_media` otherwise. The inner if/else carries an extra tab compared with the enclosing guard, so it reads as if it were nested one level deeper than it really is. That is purely a formatting slip.

I will only re-indent the inner if/else by one tab so it sits directly inside the activity-state guard. The conditions, strings and `Snackbar.LENGTH_SHORT` duration stay exactly the same. I'm deliberately not restructuring the code, for example by extracting a helper or inverting the guard, because the goal is cosmetic and the review should stay trivial. No other code depends on whitespace, and no test is needed beyond confirming the file still compiles.